In the phone bill coupon list adapter, the flag that decides whether a pending coupon is usable or not yet effective has the single-letter name `k`. This makes the button styling, its label and its enabled state hard to read and easy to misread. The flag should get a descriptive name, and behaviour should stay exactly the same.

In the type-0 branch of PhoneBillAdapter, a `when` on `item?.couponStatusType` yields true for status 0 (可使用) and false otherwise. That boolean then drives four things on `tvUse`. It picks the background (gradient_first_red_open versus corner_f2f2f2_20dp) and the text colour (color_6F3B06 versus color_999999). It sets the label to "去使用" or "未生效". It also sets `isEnabled`, which the existing comment relies on to keep a not-yet-effective coupon from opening the list screen. All of this hangs on a variable called `k`, which says nothing about what it means.

I'm renaming it to `isUsable` so every use reads as a plain condition. I'm not restructuring the `when`, for example by collapsing it to an equality check, because the point here is readability with no behaviour change. The null `item` case still falls through to false, as it does now. The other files in this change probably need the same kind of look. A test, if any, should still confirm that status 0 gives an enabled "去使用" button and that every other status, including a null item, gives a disabled "未生效" button.